The SkyStunt midlet names its level canvases and show methods after unrelated screens. For example, PlaneGameCanvas is held in menuCanvas and shown by showMenu, and Level2Canvas is held in optionsCanvas. This makes level flow hard to follow and easy to wire up wrongly. Rename them so each name says which level or screen it is, with no change in behaviour.

Today PlaneGameCanvas, the first level, restarts itself on game over by calling game.showMenu(). On level complete it calls game.showOptions(), which actually builds a Level2Canvas. In its cleanup it clears game.menuCanvas. None of these names matches what they hold. The real menu is MenuCanvas, which sits in a field called settingsCanvas. The midlet is now renaming these to match: menuCanvas becomes level1Canvas, optionsCanvas becomes level2Canvas, showMenu becomes showLevel1 and showOptions becomes showLevel2. This file has to call the new names or it will no longer compile.

Only the identifiers change here. The tap bounds, the flag handling and the saveScore call on game.selectedLevel all stay as they are. The same renames go into Level2Canvas, PlayCanvas and MenuCanvas, and any other callers probably need a look too. LevelsTest looks up the show methods by string name, so its entries have to move to showLevel1 through showLevel6. That test should keep confirming that each show method builds the expected canvas class.